When composing a news feed post, picking a single image from the gallery adds it to the local list but never uploads it, so the post goes out without that image. Also, when several files upload at once, the upload listener stops after the first one finishes or fails. Results for the remaining files are then lost and never make it into the post's attachments. Every selected image, whether picked alone or as part of a batch, should be uploaded, and every upload's result should be handled.

At present, in the image-pick result handler, the branch that handles a single chosen image (via data.getData()) only adds the Uri to mArrayUri and logs the list. It never calls uploadFile, so that image is never sent to the server. The upload receiver has its own problem. In onCompleted, on an HTTP 200, it unregisters itself right away. In onError, it unregisters itself after showing the server's message. With several uploads running, the first result to arrive tears the receiver down, and later completions never reach the code that parses the response and adds to the attachments.

I plan to keep a count of uploads in flight in a pendingUploads field. I increment it in uploadFile just after startUpload() returns, so a FileNotFoundException or MalformedURLException skips the increment and no upload is counted that never started. Both onCompleted and onError decrement it, and they only unregister when it reaches zero. I considered simply never unregistering and leaving that to the activity's lifecycle, but that would change the existing behaviour, so a counter is the narrower fix. For the single-image branch, I call uploadFile("file", uri.toString()). The multi-select branch probably already uploads in a similar way, but I still need to check how it passes the path.

There are edge cases I am leaving alone. In onCompleted, a non-200 response decrements the count but does not unregister, even when it was the last upload. In onError, if the body is not valid JSON, the exception skips the unregister. Both are worth a look later. A test should pick two images, let both upload, and confirm both end up in attachments. It should also cover a single-image pick that triggers exactly one upload.